Several Compose screens and effects, including the home load callback, declare their state holders with opaque or ad-hoc types such as `r1_2`, or with local wrapper names, where they should use the standard Compose runtime state types. This makes the code hard to read and to type-check against real Compose APIs. Read-only state fields and parameters should be declared with Compose's `State` type, and mutable ones with `MutableState`, consistently across these screens.

In this class, `HomeLoadLambda` keeps `pageState` as an `r1_2` field. That type also appears in its constructor and in the local copy inside `invoke`. The name says nothing about what it holds. Nearby code treats `r1_2` as something read through `getValue()`, which is probably the read-only Compose state. Other effects use `j0_2` for holders that get written, so that is probably the mutable form. I am changing the import to `androidx.compose.runtime.State` and retyping the field, the constructor parameter and the local. This class only passes the holder on and reads it, so it does not need `MutableState`. Nothing about the behavior changes: `invoke` still only launches the work and returns Unit, and the callbacks run outside the method.

Other classes need the same treatment. `HomeSurveyCheckEffect` and `AuthRouteEffect` switch to `State` and `MutableState`. The profile and checkout content classes move from `compose.`/`runtime.` holder names to the androidx types. Call sites that build `HomeLoadLambda` must pass a value of type `State`, and I still need to confirm they do. The main check is that everything compiles and the existing home-load tests still pass.